The gym lookup thread names its two string inputs gymName and gymUrl, but the values it carries and hands to ApiHelper.fetchGym are probably identifiers, not a name and a URL. The names mislead anyone reading or calling it. They should say what the values are, with no change in behaviour.

Right now GymLookupThread takes a worker, two strings, and a latitude and longitude. It stores them and, in run, passes them in that order to ApiHelper.fetchGym. If that call is interrupted, it clears the interrupt flag and the finally block still posts a null result. The two strings are called gymName and gymUrl, which suggests a display name and an address. What fetchGym receives, and what callers pass, are most likely a gym id and a second id. I will name them gymId and dongenId. The meaning of the second name is unclear to me, so I still need to check it against fetchGym's own parameters.

This is only a rename of the fields and constructor parameters. Their order, their types and the call into fetchGym stay the same, so callers that pass arguments by position need no change. The interrupt handling is untouched. Other renames for readability go along with it in other classes. There is no new behaviour for a test to pin down, beyond checking that both strings still reach fetchGym in the same positions.